The music playlist tab does not build against the rest of the project. It looks for the event bus helper in a package where it no longer lives. It marks its pin handler with an annotation that greenrobot EventBus does not recognise. It also uses old ways to reach the app context and to open the album screen.

The tab should compile again. Its pinned-item event should reach the handler, so that pinning opens the private videos as an album titled "Private". The playlist list it loads should be held in a form the other code can use.

Today MusicPlayListFragment imports EventBusHelper from an `eventbus` package and marks `onPin` with `EventSubscriber` from a `subscriber` package. The sibling PlayListFragment already takes the helper from `util` and is moving to greenrobot's own `Subscribe`. greenrobot EventBus finds handler methods only through its `Subscribe` annotation. With any other annotation, `onPin` probably never counts as a subscriber, so a PinEvent would not open the private album and registering could fail. The same fix belongs here. I keep `ThreadMode.MAIN`, since the comment relies on delivery on the main thread and the private-list query runs there.

The other breakages are on the Kotlin side. `getAppContext()` becomes the `appContext` property, used both for the header inflater and for the launch. `MusicAlbumActivity.Launcher.launch` becomes `MusicAlbumActivity.start` with the same arguments: the private list and "Private". I rename the loaded field from `playList` to `listData` and widen it to a `MutableList<FolderEntity>`, because the DAO result is assigned to it directly and later code may change it in place. `adapter?.m(listData)` keeps skipping the update while the adapter is null. I also add a companion constant for the default index so there is one place to look, without changing any current behaviour.

Some things still need a look. PlayListFragment moves its register call into `onCreate` because `initData` runs again whenever the pager rebuilds the view. I need to check whether this fragment registers in a similar place and whether it could register twice. A test should start the music tab, post a PinEvent and check that the album screen opens with the private videos and the title "Private". It should also check that `loadMusicList` fills the adapter with the type 1 playlists.